The battle world's lookup methods have misleading names, which makes the unit code hard to read and easy to get wrong. `getNearestHero` actually returns the nearest living foe ahead, while `getNearestEnemy` returns only the nearest foe that is on screen. `getBattleField()` just returns the world itself, and `getSprite` really hands out an idle projectile. I want these renamed so that each name says what the method returns, across every caller, with no change to how units move, block, target or fire.

In this unit class, three places call `getNearestHero()`, all meaning the nearest living foe ahead of the flag bearer. The first is the blocking check in `isWayClear` for orientation 0. The second picks the target for direct-hitting types 2, 5 and 7. The third is the stepped-move collision test. Types 3, 4 and 6 throw, so they use `getNearestEnemy()`, which is the on-screen variant. Both are thin wrappers over `getNearestFoe(false)` and `getNearestFoe(true)`. Types 5 and 6 also call `getWorld().getBattleField().setPhase(2)`, but `getBattleField` only returns `this`.

The plan is to have `getNearestEnemy` mean the nearest foe ahead and `getNearestEnemyOnScreen` mean the on-screen one. `getBattleField` goes away, so `setPhase(2)` is called straight on the world. The risk is that the name `getNearestEnemy` survives with a different meaning. Any caller I miss still compiles and silently switches from the on-screen lookup to the unrestricted one. So I have to update every old `getNearestEnemy` caller to `getNearestEnemyOnScreen` before or together with renaming `getNearestHero`. That includes this file's throwing case and `BattleScreen`'s own `decideAction` call. The comments that still talk about a "hero" blocking also need updating. I also rename the related methods: `getSprite` becomes `getIdleProjectile`, and the restore methods used by `loadGame` get clearer names. `getStageId` duplicates `getLevel`, so it goes too, and the stage-20 check uses a shared `LAST_STAGE` constant.

The behaviour must stay exactly the same. A test should pin down that a throwing type ignores a foe that is ahead but off screen. It should also check that a direct-hitting type, and the blocking check, still see that foe. The existing projectile test needs to use the new idle-projectile name.